Most view lookups through ViewUtils.findView are still wrapped in explicit casts such as (TextView) or (ImageView). These are redundant noise that IDE and lint flag and that make view binding code harder to read. Drop them wherever the assigned type is already known.

In CountryViewHolder the constructor casts each lookup: the flag image to ImageView, the name and station count to TextView, and the checked radio button to CompoundButton. Other call sites already assign ViewUtils.findView results without a cast, for example infoGroup, visualizerView and the fragment's contentView. So findView probably returns a generic type that the compiler infers from the target. That makes these casts redundant. Removing them does not change behaviour, since a wrong view type still fails with a ClassCastException at runtime.

I am not touching ViewUtils itself. I am only cleaning up callers so the pattern is the same everywhere: AudioEffectsFragment, ScheduleItemFragment, ChannelPlayerFragment and this adapter. Raw findViewById calls with casts get the same treatment where the SDK allows it. One case needs a look: the array initializer of ImageView. Inference should take the element type from the array, but it is worth confirming it compiles. There is nothing new to test; the existing build and a quick run of the country list should be enough.